The sync class in the accounts package is being renamed to SyncTask, which is also the name of the dialog's background task that drives it. After the rename, the dialog-side task has to keep working exactly as before: build the accounts sync with the app and its repository, get its errors and progress, and wait while another sync is running unless it is cancelled. Its doc comment should name the class it now runs, so nobody confuses the two classes that share the name.

Today this AsyncTask imports accounts.SyncClient and holds one in its client field. The constructor builds it from the MyDiaryApp and app.getRepository() and registers this task as both its ErrorListener and ProgressListener. runSync loops on the static SyncClient.isRunning() and returns false as soon as isCancelled() is true. The class Javadoc describes it as running "a SyncClient sync".

With the accounts class renamed to SyncTask, the import can't just be swapped. This file declares its own class named SyncTask, and Java rejects a single-type import whose simple name clashes with a type declared in the same file. I could rename this dialog-side class instead, but SyncDialog and possibly other code refer to it, so that would spread the change further. I'll use the fully qualified com.ixmetia.android.mydiary.accounts.SyncTask in three places: the field type, the constructor call, and the static isRunning() check. I'll drop the old import and reword the Javadoc to "an accounts.SyncTask sync" so readers can tell the two apart. The behaviour stays as it is: same constructor arguments, same listener wiring, same cancellation check in the wait loop. Any other users of SyncClient probably need the same rename, and that still needs a look across the project.

The new shared test support makes AsyncTask run inline under Robolectric, which fits tests that open the sync dialog. A test should check that a sync started from the dialog reaches the accounts class and that its errors and progress come back through this task. It should also check that cancelling while another sync is running makes runSync return false.